The attendance screens are hard to read because their fields and locals have meaningless names. The per-student attendance tab uses brr, ved, tc, pd3, arrTblNames and dbb. The per-date table uses brr, ved, cvd and lo. The database handlers are numbered inconsistently from one activity to the next (pd1, pd2, pd3, db2). In the present-record helpers, a roll-number parameter is called dat. Anyone maintaining these screens has to work out what each name holds. The names should say what they contain. Behaviour, layouts and displayed text must stay exactly as they are.

In the per-student attendance activity, pd3 is a DatabaseHandlerPresent. ved is the TextView that shows Viewtotalattendviastudent.selectedRollNo. arrTblNames collects the date of each Present record. dbb holds the present count divided by the total count, times 100. tc shows the "x/y(percent)" summary, and brr is the done button. None of these names says what the field holds. ved is especially misleading, because its layout id mentions a date but it displays a roll number. The same cryptic names appear in the per-date table. The helpers getPresentCountviastu and getAllContactsviastu take a parameter named dat even though they filter on the name column by roll number.

I will rename by meaning. In this activity, ved becomes rollNoView, tc becomes countView, brr becomes done, pd3 becomes pd, arrTblNames becomes dates and dbb becomes percent. In Attendencetable, ved becomes dateView, cvd becomes countView, lo becomes db and the list becomes rollNos. I will settle on pd and db as the handler names in every activity, so that Calendar4viewattend's pd1 and Viewtotalattendviastudent's pd2 and db2 change too. In DatabaseHandlerPresent, the parameter dat becomes rollNo in the by-student methods. I am leaving the layout ids such as vieweditdateviastu and buttdoneatttabviastu alone. Renaming them would mean editing the XML layouts and would widen the change for no behavioural gain. For the same reason, public method names like getPresentCountviastu keep their current names.

Everything else has to stay byte-for-byte equivalent. The percentage is still computed with float division, so a total of zero still gives NaN or Infinity rather than throwing. The count text still queries both counts a second time, so it can disagree with the percent if the data changes in between. I am not fixing either behaviour here, and the existing comments that describe them stay valid. Calendar4viewattend.dat is a static used by other classes, so it keeps its name. Only the instance field pd1 is renamed, along with its use in the calendar listener.

There is no real logic to test. The check is that the project compiles after every reference is updated, and that opening a student with records still lists their dates and shows the same summary string. The per-date table should still show roll numbers and the "present out of total students" count. A student or date with zero records should still produce the "NO RECORD FOUND" toast.